A dungeon spawner marker should only send mobs when a snake boss is close by. With no snake near, ticking the marker must spawn nothing. Once a snake comes near, it should spawn one grass mob that targets that snake, and the marker should keep its type. This behaviour needs a test.

The test class already drives TileEntityDungeonItem through helpers: marker builds a tile with a type number, dungeon type and seed, tick advances it, and spawned collects entities of a given class. I want a case for the spawner marker, type 8, in a GrassDungeon. It should pin down that the marker stays quiet with no snake nearby. After enough ticks with no snake, there must be no MobDunageonGrass. Then I place a BossSnakeWhite five blocks along X from the marker and add it to the world. After more ticks, exactly one grass mob should exist, its attack target should be that snake, and getType should still return 8.

The tick counts, 29 and then 19, are my guess at the spawner's interval. The tile logic still needs a check to confirm the first spawn falls in that window. If it does not, I fix the counts rather than loosen what the test asserts.